When the newsletter category screen is opened without its category, it is meant to show "分类数据有误！" and close. Today it keeps going and tries to set up its layout and views for data it lacks, which is likely to misbehave. It should stop cleanly, as Android does for a page that finishes during onCreate.

BasicActivity's onCreate runs the subclass hooks in a fixed order. It calls beforeInflate, then inflates the layout, sets the content view and goes on to the later hooks. NewsletterCategoryActivity probably checks its category extra in beforeInflate, toasts and calls finish() when the extra is missing. Nothing stops the rest of setup after that, so a screen with no data still builds its views and runs initView. The simplest general fix is in BasicActivity: right after beforeInflate, return if isFinishing(). This matches how Android handles a finish during onCreate. It also spares every subclass from guarding its own later hooks. Other subclasses that finish in beforeInflate then skip the same work, which is what they should want. I still need to check that none of them relies on the later hooks running.

In NewsletterFragmentTest, I build NewsletterCategoryActivity with no intent and call create. The test asserts that it is finishing and that the latest toast is "分类数据有误！". Destroying the controller then checks that teardown copes with views that were never set up.